The resume test in ResumeTest is flaky on a busy machine. After tapping « Reprendre », it waits once for the player to report a duration and a position above zero. Sometimes that wait ends before the position shows, and the test fails spuriously. The test should pass reliably even when the machine is slow.

Right now the test shows the film's page, waits, and taps « Reprendre ». It then makes a single `TestMedia.until(session)` call for the player to have a positive `getDuration()` and a positive `currentPosition()`. Only after that does it assert the media id and that the position is at least `saved.position - 1.0`. The position only becomes visible once the player's progress loop has run, and that loop runs on the clock the session steps advance. On a loaded machine one `until` budget can run out before the loop ticks, so the wait gives up early.

I don't want to change `until` itself, since other tests share it. I'll repeat the same wait three times, which is the simplest way to give this one test more time. Once the condition holds, the extra calls should probably return at once. I'll add a comment explaining why. The assertions stay as they are: the position check against the saved position is the thing this test pins down.